The notification-building code in AppController has comments that explain raw numeric values such as 134217728 and 16 and the default values 1 and 2. The code now uses named constants, so these comments are redundant and could mislead readers. They should be trimmed so they match the current code.

The notification block already calls PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE by name. The comments above those calls still translate magic numbers: 134217728 for FLAG_UPDATE_CURRENT, 16 for FLAG_AUTO_CANCEL, and defaults 1 and 2 for sound and vibration. Nothing in the code uses those numbers anymore, so the comments restate the code in a form it no longer has, and a reader might go looking for literals that aren't there.

The comment before the auto-cancel and defaults lines carries no extra information once the constants are named, so I'll delete it. The comment on the single-intent branch does say something useful: FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. I'll keep that point and drop only the numeric translation. Behavior stays identical because only comments change, so no test is needed. No other files are changing, though they should probably get the same comment cleanup.